The value observers in the transfer form packages expose their wrapped handler as a field named `f$0`. It only works through backtick escaping and tells a reader nothing. The field should have a plain, meaningful name so these classes are easier to read and to use from other code.

TrxForm004FragmentValueObserver14 wraps a handler of type (Any?) -> Unit in a @JvmField property called `f$0`. It passes that handler to TrxForm004Fragment.deliverObservedValue14 along with the observed object. The dollar sign forces backticks in Kotlin, and the name says nothing about what the field holds. I'll rename it to `function` in both places it appears in this class, the constructor property and the delivery call. The counter bookkeeping and the parity check that can throw NullPointerException stay as they are.

Because the field is @JvmField, it is public from Java under its Kotlin name, so any external reader of `f$0` would break. The sibling observers in form004 and form001 get the same rename so they stay consistent. I still need to search the project for remaining `f$0` references. A test should check that the handler passed to the constructor is the one handed to deliverObservedValue14 with the observed value.